The DAO request methods in CollectDao, and in the other DAOs too, put each request's action name into a single-use local variable first and then into the params map. This adds noise to every method. The action should go straight into the map so each request reads more clearly, with the request sent unchanged.

In CollectDao, both collect and _requestCollectList declare a local String act ("addCollect" and "collectList") and then call params.put("act", act). The variable is used only once, so it adds a line without adding meaning. The same two-line pattern repeats in the other DAOs: EnterpriseDao, CardDao, CategoryDao, CheckInDao, CancelDao, EnterpriseCommentDao and probably more. I want all of them to follow one style.

I'll inline the literal into params.put("act", ...). I could pull the action names into shared constants instead, but that is a bigger change, and strings such as "addCollect" are repeated across several methods anyway, so inlining is enough for now. The rest of each method stays untouched: the other params, the AppHolder user lookup and the request call. A test only needs to check that every request still sends the same "act" value alongside its other params as before.